The shared helpers launchWithLifecycle, hideView, showView and setOnClickDebounced are imported from different packages in each screen. BoardManageActivity should import them from the single consolidated location the rest of the app now uses. That way it compiles against the one real copy and stays consistent.

BoardManageActivity currently pulls launchWithLifecycle from app.shared.core.format. It also pulls hideView, setOnClickDebounced and showView from ui.view.ext. Other screens import the same helpers from yet other packages, such as app.core.common.ext, tools.view.ext and kit.view.ext. The sibling files are all moving to app.format.launchWithLifecycle and t.ext.*. If the old packages go away, this activity breaks, so it has to move with them.

I only swap the import paths and leave the call sites alone. That is enough if the function names and signatures match. One sibling fragment also renames the launchWithLifecycle parameter from endsHandler to handler. Any named-argument call to launchWithLifecycle in this activity still needs a check. There is no behaviour to test beyond compiling. A build of the module, plus a check that no imports of the old packages remain, is enough.